In AspectRatioImageView's onMeasure, the match-width and match-height branches keep the drawable's intrinsic width or height in a local variable named `ratio`. That value is a raw pixel dimension, not a ratio. The name is misleading, and the branch just above uses `ratio` for a real scale factor, so the code is easy to misread when someone reasons about how the view sizes itself. The local names should say what the values hold. Measuring behaviour must stay exactly the same, because callers depend on the current sizing.

Right now, when `matchWidthRatio` is set, onMeasure reads `drawable.getIntrinsicWidth()` into a double called `ratio`. It checks that this value is greater than zero, then computes the height as intrinsic height times `width` divided by that value, rounded with +0.5 and plus `paddingHeight`. The `matchHeightRatio` branch mirrors this using the intrinsic height and `paddingWidth`. If the value is not positive, both branches fall back to `super.onMeasure(widthMeasureSpec, heightMeasureSpec)`. In the earlier branch, `ratio` is a genuine multiplier applied to `drawableWidth` and `drawableHeight`, so reusing the same name for a pixel dimension hides what the arithmetic means.

I'm renaming the locals to `drawableWidth` in the width branch and `drawableHeight` in the height branch. Those names match the ones the earlier branch already uses for the same kind of value. Each variable is declared inside its own else-if block, so the new names don't clash with the earlier branch's variables. I'll double-check that scoping when compiling. I'm leaving the expressions, the +0.5 rounding, the `1073741824` mode constant and the zero guard exactly as they are, because the goal is readability with no change in behaviour. I could also pull the ratio into a named helper or constant, but that would change more than this task needs.

A test should confirm the sizing is unchanged. With `matchWidthRatio`, a 100x50 drawable at 300 px of width should measure 150 px tall plus vertical padding, and the height path should give the symmetric result. A drawable whose intrinsic dimension is 0 or -1 should still fall back to the default measure.